The group screen tests drive the UI by calling performClick() directly on views. That call fires a listener even when the view is hidden, covered, scrolled away or disabled. So a test can pass while a real user could not actually tap the control. The tests for the group post sheet (pin, report, the row's more button) should press views the way a user's touch does, so that they catch controls that users cannot actually reach.

Right now GroupPostSheetTest opens a group through the deep link karaoke://group?id=gr1. It clicks the actionMore view in the post's row with performClick(), waits for the bottom sheet's bsPin to appear, then calls performClick() on bsPin or bsReport. performClick() calls the OnClickListener no matter whether the view is shown, laid out, enabled or under another view. So these assertions prove only that a listener is wired. They do not prove that someone could tap it. The same pattern ran through the sibling group tests. There performClick() has been replaced with ScreenTestSupport.tap, and in GroupPostActivityTest the AppBarLayout is also collapsed before tapping the comment count in the feed. That suggests tap is meant to refuse or fail on views that aren't really reachable.

I'll route every click in this file through ScreenTestSupport.tap and not add checks for isShown or enabled at each call site. One helper keeps the rule the same across all the tests, and it still needs a look to confirm it does what those checks would. One edge case: the sheet's views come from a fragment via inFragments, so tap has to work for views inside a bottom-sheet dialog window, not only the activity's content view. The existing waitFor on bsPin should stay, so the sheet is attached before the tap. The assertions stay as they are: pinning p1 still reaches the backend, and report still starts GroupFeedbackActivity with xId p1. What they pin down now is that each of those controls can be reached by touch.